Tapping a phone number in the contact phone list and confirming the call does nothing visible if no app on the device can dial. The confirmation dialog just stays open. The dialog should close and the user should be told that no app is available to dial that number.

Today the confirm handler in ContactPhoneFragment builds a call intent with the "tel:" URI for phone.getPhone() and calls startActivity. It dismisses the dialog only after that call succeeds. If startActivity throws, for example when no activity handles the intent, control jumps to the catch. The catch only calls e.getStackTrace(), which returns an array and does nothing else, so the failure is silent and the dialog is left open. I'll change it to printStackTrace so the error is at least logged. I'll also dismiss the dialog in the catch and show a long Toast on mActivity that names the number.

I could check up front whether any activity resolves the intent. The existing try/catch already marks where the failure happens, though, and it also covers other exceptions, so handling it there is the smaller change. The comment above dismiss needs updating to match, and Toast needs an import. A test should check that a failing startActivity still dismisses the dialog and shows the message.